When an agent returns to a call in progress from the current-call banner on the main screen, the call screen opens without the call's details. It only knows that it is a return. Calls that end while the agent is on the main screen also never show up in the call history. Returning to a call should show that call, for example its number and talking state. Every finished call should appear in the call logs right away, without waiting for a manual refresh or a server sync.

Today the banner click handler in LeaderActivity starts CallActivity with FLAG_ACTIVITY_NEW_TASK and "is_return" set, and nothing else. The call screen then has no session to render. Config.mSipService already offers getActiveCallInProgress(), so I pass its result as the "call_info" extra. That call goes over the service binder and can throw RemoteException. I catch and log it and still start the activity, so that a failed lookup does not stop the agent from getting back to the call screen.

The receiver that toggles llCurrentCall only shows or hides the banner. The same intent probably carries a "call_info" SipCallSession. I read it, and when getCallState() equals 6, which I take to be the disconnected state, I turn it into a CallLog with CallLogUtils.parseSipCallSession(call, true, false). I then broadcast ACTION_NEW_CALL_LOG, package-scoped to our app, with the log under "CallLog". I go through that broadcast rather than writing into ContentManager directly. That way NewCallLogReceiver stays the single place that adds logs, and it needs content.addCallLog(callLog) there, which it currently lacks. The parsed log can be null, and the session extra can be missing, so both get guarded.

Other pieces have to change too. CallLogsFragment and CallLogHistoryFragment never start GetCallLogsTask from executeGetCallLogsTask. Their sync clears the SIP logs without re-parsing mDataString, so the server logs vanish. Tests should pin down two things. After finishing the call screen, the banner reopens CallActivity showing the same number and talking title. A hung-up call appears in ContentManager's logs.